Buy-list rows that are recycled keep the state of the ingredient they showed before. After an ingredient is discarded and the row is reused for another one, the name can stay struck through and the cancel button can stay visible. Recycled rows should look like fresh rows.

In BuyListAdapter.getView, the holder's views are reused when a convertView is passed in. Discarding an ingredient strikes through the name and swaps which buttons are visible. Nothing resets that state, so the next ingredient drawn into the same row inherits it. I plan to reset the row near the start of getView, right after the listeners are attached: clear STRIKE_THRU_TEXT_FLAG from the name, and bring the button visibilities back to the layout's defaults. Any later code that applies the real per-ingredient state then starts from a clean row. Resetting in one place is simpler than adding an else branch at every spot that changes the row.

The same problem shows up in CocktailsListAdapter, where the note bubble is hidden first there too. The test I am adding to BarTest discards "cafe" and then feeds that row back through getView for position 1. It should check three things: the row shows "Crème de cassis" with no strike-through, the discard button is VISIBLE, and the cancel-discard button is GONE.